In the decrypt routine of RemoteHandler, the local variable holding the Base64-decoded bytes is named `decode`. That reads like a verb or method name and hides that it holds ciphertext. I want names that say what the data is, matching the cleanup elsewhere, and no change in behavior.

Right now the decrypt path builds an IvParameterSpec from IV_BYTES, gets a Cipher for ENCRYPTION_ALGORITHM and inits it in DECRYPT_MODE. It then Base64-decodes encoded_data into a byte array called `decode`, passes that to cipher.doFinal and builds a UTF-8 string from the result. The name `decode` looks like an action, and it sits right next to the Base64.decode call. A reader has to stop and work out that it is the still-encrypted payload. Calling it `encrypted` says what stage the data is at: decoded from Base64 but not yet decrypted.

This is a local rename only. The variable is declared and used inside the try block, so nothing outside the method should depend on it. Both the declaration and the doFinal argument must change together. The Korean comment still fits, so it stays. The same naming cleanup is happening in AdManager, where adViewList becomes adViewMap because it is a HashMap. Behavior is unchanged, so any existing round-trip test of encrypt and then decrypt should still pass. No new test is needed.